Two things in the game's test suite need tidying. The startup test only checks that the menu ends up open, so it does not prove that the logo screen waits for the background level loading before it moves on to the menu. It should check that nothing is launched before that work runs, and that afterwards the logo screen finishes and the menu opens on its own scene. Separately, the three moves that solve level 2 are copied by hand into more than one test class. They should live in one place, so a change to that level means fixing a single spot.

Today startLoadsLevelsAndOpensTheMenu gets its MenuActivity from player.start(). That passes as long as a menu appears. It says nothing about the order of events: whether the logo screen holds back until the levels are loaded, and whether it closes itself when it hands over. I want the test to build LogoActivity directly through Robolectric. First it asserts that shadowOf(logo).peekNextStartedActivity() is null. Then it drives the pending work with player.runBackgroundTasks(), asserts logo.isFinishing(), and takes the menu through player.follow(logo, MenuActivity.class). The player may not yet expose runBackgroundTasks and follow in this form, so that still needs a look. I also swap assertTrue on a reference == for assertSame, so a failure reports both objects rather than just "false". The rest of the test, which checks that each of the four categories holds 3 levels, stays as it is.

The level 2 solution (moves 4,4,-2,0, then 5,1,0,2, then 2,2,2,0) appears inline in JobsTest under a comment. It is repeated word for word in RulesTest's theBackKeyOnTheCategoryEndClosesTheGame. I am pulling it into a package-visible solveSecondLevel(GameActivity) next to the existing solving helper, with the comment moved into its Javadoc. RulesTest reaches the move helpers through a moves object, and it will call moves.solveSecondLevel(game) instead. I still need to confirm what type moves is, so that the method is reachable from there. Both call sites keep their following player.waitFor(1.5) and their assertions unchanged.

What the tests must pin down: the logo screen must not launch anything before the background tasks run. Once they run, it must be finishing and must lead to a menu whose menu layer is exactly the current scene. The category-end tests must still reach the demo "category finished" dialog after the shared moves. Other files may duplicate this sequence too and are probably worth a quick search.